The generated model and UI classes each rely on their own ad-hoc helper classes, such as ObjectUtils and HashOps, for null-safe equality and comparisons. This makes the code inconsistent. Equality checks like RowColumnParentData.equals should use the Kotlin runtime's standard helpers instead, so that behaviour stays uniform across the codebase.

Today RowColumnParentData.equals checks three fields. It compares weight with Float.compare, so 0.0 and -0.0 count as different. It compares fill directly and compares crossAxisAlignment through ObjectUtils.areEqual. The same kind of null-safe equality helper appears under other names elsewhere: ObjectUtils.areEqual and ObjectUtils.compare in the font-matching dispatcher, and HashOps.nullSafeEquals in ProjectTeam. The Kotlin runtime already provides Intrinsics.areEqual for exactly this purpose, so I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than keep project-local copies.

The semantics must not change. Intrinsics.areEqual is null-safe and otherwise delegates to equals, which is probably what ObjectUtils.areEqual does too, but I'll confirm that before relying on it. The Float.compare behaviour and the comparison of fill stay exactly as they are. The other callers need the same switch. Once nothing references ObjectUtils or HashOps, I'll check whether those classes can go. A test should cover equality when crossAxisAlignment is null on one or both sides, and confirm that 0.0 and -0.0 weights still compare unequal.